On the purchase edit screen, a certified buyer who taps 发布供应 and confirms the prompt only sees the edit screen close. The supply creation screen never opens, so the buyer cannot move straight from editing a purchase to publishing a matching supply. Confirming should open the supply creation screen, and a test in the purchase journey suite should guard this.

In SKUPurchaseUpdateActivity, the prompt dialog's confirm listener only finishes the screen, whatever status triggered it. The comment there says so plainly. That is right for the post-save prompt, but for the 发布供应 entry behind createSupplyLL the confirm should lead on to SKUSupplyCreateActivity. I'll split the confirm handling so the publish-supply case starts the supply creation screen. While I'm in that activity, its price and quantity checks call toFloat on field text after only an emptiness check, so text that is not a number would probably throw. I'll switch those to toFloatOrNull, defaulting to 0 so the existing greater-than-zero prompts catch it. The same fix belongs in the create and supply activities' stock and 克重 checks.

For the test, I'll follow the J17 pattern in PurchaseTest. I log in an authenticated buyer, because certification likely gates 发布供应, then seed a purchase and open it from the list. Next I tap updatePurchaseOrderTV, take the edit activity, and settle it so its data has loaded. Then I tap createSupplyLL, confirm the dialog, and assert the next activity is SKUSupplyCreateActivity, which needs its import. The test should check the activity's type, not merely that the edit screen finished, since finishing alone is exactly today's behaviour.